The current map's state (its id, fallback name, width, tile size and exit buttons) is kept in a class called Colors, which says nothing about what it holds. TileMap exists only as a thin alias over it, so the same statics can be reached under two names and readers have to guess which one is meant. I want one class, TileMap, to be the single, clearly named home of the map state, with every reader going through it. Nothing about routing, exit selection or the map-name fallback should change in the process.

The path bot reads map state in many places, and it reads all of it through Colors. It compares Colors.mapId with the final destination, the current destination and the next planned id to decide whether to reset, advance pathIndex or mark pathFailed. It passes Colors.mapId to LoginSession.findPath and MapRouteManager.getRoutesFrom. It stores it in ClientState.lastIndex in resetFlag and in case 4 before sendMapSelect. It checks it against 27 and 29 for the detour through map 28. getMapName falls back to Colors.defaultMapName. The exit lookup walks Colors.actionButtons. The tap offset is clamped against Colors.mapWidth.

The underlying problem is the name. TileMap currently extends Colors and adds nothing, so "TileMap.mapId" and "Colors.mapId" are the same field reached two ways. The movement code already uses TileMap while this file, GameScreen and the tests use Colors. A class called Colors that owns the map id, the tile grid and the exit list misleads anyone reading it. The two spellings also hide the fact that they share one piece of state.

One cheaper option the code suggests is to leave the inheritance alone and only switch callers to the TileMap spelling. Static members resolve through a subclass, so that would compile. It would still leave the fields declared on Colors, though, and the alias would stay in place. I would rather make TileMap a standalone class that declares mapId, defaultMapName, mapWidth, tileSize, actionButtons and the rest itself. Once the inheritance is gone, every Colors reference to these fields has to move. The compiler then finds every caller for me, and nothing can keep using the old spelling by accident. The new TileMap.load calls TemplatePathBot.getMapName(mapId), while getMapName reads TileMap.defaultMapName. That cycle only involves static methods and fields, so it needs no special handling.

In this file, every use simply moves to TileMap and the logic stays the same. The fallback in getMapName still covers out-of-range ids and null or empty names. The special case still picks the last action button when targetMap is 124 and the current map is 123. That check still ignores the loop entry, so with no buttons the loop never runs and foundEntry stays null. The offset still becomes 15 when left is below 60, mapWidth - 15 when left is above mapWidth - 60, and left + 30 otherwise. The comment in getMapName that names the fallback field has to be updated too, or it will point at the wrong class.

Other files need the same change. GameScreen uses the id in isMidRangeMap and isHighRangeMap, isEnabled in its settings check, and tileSize for its column counts, including the comment about the literal 24. MoveTest imports Colors for mapId, tileSize and mapWidth. Other files probably reference these fields as well, and I will rely on the build to list them. Whatever is left in Colors afterwards still needs a look, to decide whether the class keeps any purpose.

For tests, the existing movement test is the right guard. It walks to within two tiles of each edge and checks the camera bounds using tileSize, mapWidth and screenWidth. It also takes exits and waits for mapId to become 42 and then 137. If it passes against TileMap, the map id is being updated where the path bot reads it, and the exit buttons are being found. A small unit check of getMapName would also help. An id below zero and an id past the end of the name table should both return the default name, as should an empty entry.